MapFocusController keeps its focus-change listeners in a plain HashSet. Listeners can be added, removed or notified from different threads, including the controller's executor, so the set can be corrupted or iteration can fail. The listener set needs to tolerate concurrent access.

Today `listeners` is a `HashSet<(Any?) -> Unit>` created with `hashSetOf()`. The controller has its own `PointrExecutor`, so work probably runs off the caller's thread. Registration and notification then touch the same unsynchronized set. Iterating a HashSet while another thread changes it can throw ConcurrentModificationException or lose entries. So can a listener that removes itself during a callback. I still need to check the exact call sites of add, remove and the notify loop.

I'll switch to a `CopyOnWriteArraySet` typed as `MutableSet`. Wrapping every access in `synchronized` would be the other route. It would also mean holding a lock while calling listener code, which risks deadlock. Copy-on-write suits this case: listeners are few and rarely change, while notifications are common. Iteration runs over a snapshot, so a listener added or removed during a dispatch takes effect from the next dispatch. Duplicate lambdas are still ignored, just as with a HashSet. A test should register and unregister listeners from several threads while notifying, with no exception. It should also check that a listener can remove itself inside its callback.